Several entity members that summoned actors use have names that no longer match what they hold or do. Examples are the setup call, the stored packed position and the flag copied from the template. These names make the spawning code misleading. They should be renamed to say what they mean, with no change in behaviour.

When `ActorGroup` spawns summoned actors, it calls `initialize()` and stores the packed x/y in `packedPos`. It then copies `template.visible` into `startFrame`. A boolean taken from the template is probably not a frame number. The layering comment right after it sorts actors by side, which suggests the flag is read as allegiance. `packedPos` is written once at spawn, so it is probably a home position for later return. I plan to rename these to `start()`, `homePacked` and `ally`. This is only a rename. Packing x into the high 16 bits with y OR'd in stays as it is, including the known quirk that a negative y fills the high bits.

The same cleanup covers members used elsewhere. `portrait` becomes `pendingAction`, `health` becomes `hpPercent`, `effect` becomes `subSprite`, `isFinished` becomes `isDone` and `setMode` becomes `setState`. Every reader and writer across the project needs a look, including the script condition and action handlers. Any reflective or string-based access would not be caught by the compiler and needs checking too. Tests should confirm that summoned actors still get the same level, stats, direction, position and layer, and that script checks on health threshold and script completion give the same results.